The view binding class for the survey launcher screen keeps references to the views it attaches listeners to. Those fields are named only by raw numbers, such as view2131362081, so nobody reading the class can tell which field holds which checkbox or button. That makes the unbind section especially hard to check, because it has to clear each listener on the right view. I want the fields to have names that say which view they hold: the five survey-rating checkboxes, the subscribe/unsubscribe button and the skip button. Behaviour must not change at all.

Right now the binding constructor finds each required view and casts it into the matching target field. It then also stores the raw view in a private field of the binding, because, as the comment says, unbind nulls the target field before it removes the listener. There are seven of these stash fields. Five hold the check_encuesta_* checkboxes, which get an OnCheckedChangeListener. The other two hold btn_subscribe_unsubscribe and btn_skip, which get DebouncingOnClickListeners. Every one of them is named view plus a long integer. The numbers carry no meaning I can check by reading, and they are not even in layout order. For example, view2131362080 holds the "bien" checkbox and view2131362081 holds "fatal".

The unbind method is where this hurts. It nulls the target fields first. Then it walks the seven stash fields, casting the checkbox ones to CompoundButton to clear the checked-change listener and calling setOnClickListener(null) on the two buttons. If someone mixes up two numbers there, a listener stays attached to a view after unbind. Nothing in the names would let a reviewer catch it.

My plan is a pure rename. Each field takes its name from the view it holds: checkEncuestaFatalView, checkEncuestaMalView, checkEncuestaSatisfechoView, checkEncuestaBienView, checkEncuestaGenialView, subscribeUnsubscribeButtonView and skipButtonView. Every field gets the same View suffix, so it still reads as the untyped stash and not as the typed target field. I keep them as separate fields of type View rather than reusing the target fields, because unbind needs them to outlive the target fields being nulled. I also leave the casts, listener bodies, declaration order and the order of the clears in unbind exactly as they are. The only thing that changes is the identifier.

The risk is in pairing each number with the right view. I take each pairing from the assignment in the constructor, where the number is set right after the findRequiredView and castView calls for a specific id. I then apply that same mapping at the declaration and in unbind, so all three places stay in step. The comment about the shared debouncing gate between btn_subscribe_unsubscribe and btn_skip still describes the listeners correctly, and I am not touching listener behaviour.

These fields are private, so nothing outside the class should refer to them. I would still search the project for the old identifiers before finishing. The activity file also gets a small tidy-up alongside this: the redundant TextView cast on toolbar.findViewById for the toolbar title goes away, which the generic findViewById return type allows. It has no behavioural effect.

For testing, the behaviour that matters is unchanged and worth pinning down. After binding, toggling each checkbox should reach onFeedbackCheckedChanged, and clicking each button should reach its handler. After unbind, none of the seven views should still have a listener, and the target fields should be null. A test that binds, unbinds, and then checks that checking a box or clicking a button no longer calls into the activity would catch any mis-paired rename.